Several activities cast the result of findViewById to View when the target field is already a View. These redundant casts clutter the code and cause lint warnings. The cleanup should remove that noise without changing behavior.

In ConfirmationActivity, layout_journeyDetails and layout_contactDetails are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except add noise and a redundant-cast warning. I drop the cast for these two assignments. The casts to TextView for txtConfirmationIcon, txtRouteIcon, txtRouteVal and the rest are real downcasts, so they stay. The lookups still run through layout_journeyDetails.findViewById, and they do not change.

The same pattern shows up in PaymentScreenActivity and in ReceiptActivity, so I clean those up in the same pass for consistency. In ReceiptActivity there is also a Gson import, and an instance in onPostExecute that seems to be unused. It probably needs a look to confirm nothing reads it before I remove it. Behavior does not change, so no new test is needed. A build and a quick run through these screens should be enough to show that the layouts still resolve.